After the user opens the Calls tab and switches to its Missed list, then returns to the Messages tab, tapping Edit does nothing. Conversations cannot be selected or deleted until the user goes back and resets the call list. Edit on the Messages tab should open and close edit mode whenever the conversation list is not empty, no matter which list the Calls tab last showed.

In FlyMainActivity's click handler, the tvStart case does anything only when recentPage is 0. Inside that check it branches on currentTabIndex, and when currentTabIndex is 1 it toggles conversation edit through updatMsgEdit, provided conversationList is not empty. Showing the Missed list leaves recentPage at a non-zero value, and that value probably persists after the tab switch. So the outer guard blocks the conversation branch even though the user is on the Messages tab. recentPage only means something for the call tab. I widen the guard to recentPage == 0 || currentTabIndex == 1. This lets the conversation path run regardless of recentPage, and the call-tab behaviour behind recentPage == 0 stays as it is. I prefer this over resetting recentPage on a tab switch. A reset would change what the Calls tab shows when the user comes back. The comment needs rewording to match the new condition. The empty-list check stays in place.

The test stores a group conversation through DbHelper and waits until ConversationFragment lists it. It then opens the Calls tab and waits for noAnswerCallsFragment. Next it clicks tvSwitchRight, returns to rt_message, idles the looper and clicks tvStart. It asserts that tvStart now reads fly_btn_complete, which means edit mode opened.